Parameter placeholders in report SQL are filled by their own routine. Data source definitions use different rules, so the same value can become a different SQL constant depending on the path. Placeholders everywhere should be filled with one consistent set of literal and quote-escaping rules.

Right now DNService calls BDOOperation.fillParamValue with paramValue. That helper expects single quotes to be already doubled. Outside quotes, it writes digits or comma-separated numbers unchanged and wraps anything else in quotes. DataSourceDef.fillParam follows different rules: inside a quoted string it doubles quotes itself, and outside it uses toSqlLiteral. Both use the same odd-quote-count test, but their literal rules differ. I will remove fillParamValue and have BDOOperation.dealParam and DNService both call DataSourceDef. For that, I split fillParam into a public overload that takes no Parameter. The existing four-argument version keeps its raw write for set parameters with value type 10 and delegates everything else to the new overload.

Since fillParam now does its own quote doubling, callers must pass the unescaped value. dealParam drops its replace("'", "''"). In DNService I pass params[i].getValue() instead of paramValue, which is probably already escaped or otherwise transformed. The earlier '{name}' comma expansion still runs first, so by then only the remaining placeholders reach fillParam. Tests should check three things. A quote inside a value is doubled exactly once inside a string. An unquoted placeholder gets whatever toSqlLiteral produces. Numeric lists in DNService behave as intended under toSqlLiteral, which still needs a look.